The message screen is fragile in two places. When a message's stored data holds malformed JSON, the database cursor reading it is never closed, so cursors leak. Also, the background tasks that download, fetch, and mark messages read can fail with an authentication error after the user has left the screen. When that happens, sending the re-authentication broadcast can crash, because the fragment's activity reference may no longer be valid. Both paths should behave: release the cursor on bad data, and still send the re-auth broadcast even if the screen has gone away.

I'm starting with the cursor handling. The cursor is closed at the end of the try block, after its rows are parsed. If a JSONException is thrown during parsing, control jumps to the catch, which only prints the stack trace, so the cursor stays open. The smallest fix that fits the existing structure is to also close the cursor in that catch. The exception fires before the normal close runs, so the cursor can't be closed twice on that path.

Next are the AsyncTask blocks: the detail download when isFetchDetailed is false, the two other manager calls that show the loading dialog first, and setReadMark. Each creates a MessageManager from activity on the calling thread. Inside the task, the first catch clause builds an Intent with action "ACTION_AUTHENTICATE" and AUTH_ACTION 3, then calls activity.sendBroadcast. That call reads activity again when the error occurs, which can be well after the task was started. activity is probably a field on the fragment or BaseFragment that is cleared or replaced when the fragment detaches. If the user navigates away while the request is in flight, the broadcast probably dereferences null or a stale activity, and the one signal that should send the user to re-authenticate is lost or causes a crash.

My fix is to capture activity in a final local Context right next to where the MessageManager is built, and have the task broadcast through that local. This keeps the reference the task started with, the same one the manager already holds, rather than re-reading mutable fragment state on a background thread. I'm not switching to an application context, because I'd need to confirm how the receiver for ACTION_AUTHENTICATE is registered. I'll also leave the generic Exception catches and the succeeded flag untouched. The same change is needed in all four tasks, because they all share this copy-pasted pattern. Any other task in the file that broadcasts through activity still needs a look.

For tests, I'd pin down two things. First, a stored row with malformed JSON should leave the cursor closed after the load. Second, with a MessageManager stubbed to throw the authentication failure, detaching the fragment before the background work finishes should still deliver an ACTION_AUTHENTICATE broadcast with AUTH_ACTION 3 and not throw. That should be checked for the detail download, both dialog-backed calls, and setReadMark.